Issue 49: the filter bar's chips on Discover don't show when something is set. In a "View all" grid, choosing a sort such as Alphabetical leaves the Sort chip's title in its normal colour. In Roulette, setting a filter (Filters → Movies → Set) does the same to the options chip. Behind this, the chips' bindings hit a ClassCastException that only gets logged, so nothing visibly crashes. A set chip's title should turn the "set" colour (reelgoodBlack), and no binding on the way from the rows through a grid to Roulette should throw.

The Discover test already walks the whole path I care about. It finishes first start with "Add all", opens Popular's grid through "View all", checks posters and paging, returns to the rows and opens a Roulette down to "Spin". It never touches the filter bar, so a broken chip binding passes unnoticed. By the issue, the chip titles in the grid's Sort and Roulette's Filters never change colour once something is set. By the issue, a ClassCastException shows up in the log instead.

The cause is in GridViewUtils' consumers for the chips. bindVisibility and asTextColorConsumer are handed a colour resource id by the chip's mapper, but they treat the value as something else and cast it. bindEnabled gets an alignment value, 5 while set and 4 otherwise, and casts it as a Boolean for setEnabled. asBackgroundColorConsumer passes a resource id straight to setBackgroundColor as if it were a colour value. Each of these either throws or paints the wrong thing. The exception is probably caught and logged somewhere in the binding layer, which would explain why the screen keeps working. My fix points these consumers at the ViewBindings bindings that match what the mappers actually emit. It also resolves the background id through ContextCompat. I prefer that to changing the mappers, because several chip types share them.

Because the failure is logged rather than raised, a plain UI assertion can't see it. So the test plants a Timber tree that records any ClassCastException into a CopyOnWriteArrayList, since logging may come from another thread. At the end it asserts the list is empty, with the list's contents as the message. That pins the "nothing throws on the way" half of the issue across the grid and Roulette in one run.

For the colour half, I compare against ContextCompat.getColor of R.color.reelgoodBlack, not a literal, so a palette change doesn't break the test. A small helper walks the view tree and collects one colour per matching chip: the current text colour of the first TextView child of each shown chip of a given class. It uses FilterOptionView for the grid's Sort and OptionsFilterView for Roulette's Filters. The isShown check matters because the grid may still sit in the hierarchy behind Roulette, and its hidden chips shouldn't satisfy or spoil the check. Taking only the first TextView targets the title, not any count or icon text. The assertion is "contains black", because other chips in the same bar stay unset.

Related pieces of issue 49 are pinned elsewhere, which this test doesn't need to repeat. StartTest backs out of the card deck and opens Search, and RegionChangeTest checks that Edit services offers the current country's services and keeps the region. Here I only add the sort and filter steps and the two colour assertions around the existing flow.